When a bonus tile's letter moves over to the next slot, the slide animation goes the wrong way. It comes in vertically instead of travelling sideways from the slot it left. The letter should visibly start at its old place and glide horizontally into the new slot, so the player can follow where it went.

The slide in BonusTiles builds a TranslateAnimation on the destination tile, and the nearby comment says it starts at the start tile's position and slides into its own place. The offset, from.getRightEdge() minus to.getRightEdge(), is a horizontal distance. But it goes into the constructor's third argument, which is fromYDelta, while both X deltas are zero. So the tile drops in vertically by a horizontal distance, and a neighbour ends up sliding down or up instead of across. The fix is to pass offset as fromXDelta and zero for all three other deltas. The 150ms delay, the 500ms accelerating run and fill-after can stay as they are. I keep the design of animating the destination tile and only correct the axis.

For the test, I drop a tile into slot 2 of the bonus chute in BoardRulesTest, then take the animation on BonusTile_2_ImageButton and initialize it. I read its transformation matrix at time zero, which should probably give the starting pose even with the start delay. At that point the X translation should be minus one tile size, within half a pixel to allow for rounding. The Y translation should be exactly zero. This pins both the direction and the axis, and the existing undo check afterwards still runs.